The skill-management API methods, their Retrofit service interface, and several other API classes and presenters declare their streams with a type written as `io.reactivex.j`. The name is unclear: nobody reading `getMySkills()` or `applySkill(...)` can tell what kind of stream they get back, how to combine it, or what backpressure it has. These signatures should use RxJava's public `Flowable` type by its real name, so callers and maintainers can read and compose them with the normal RxJava API. What each call sends and returns must not change.

Right now every public method in SkillManageApi returns `j<...>`. Each one obtains SkillManageApiService from ApiServiceManager, builds a body with RequestParam.paramBuilder() (AccessToken first), and ends with `.compose(RxSchedulers.toMain())`. The service interface declares its POST endpoints as `j<ResponseResult<...>>`. Elsewhere the same type is written fully qualified, as in `io.reactivex.j.concat(...)` and `io.reactivex.j.timer(...)` in ChatRoomPresenter2. These are real stream operations, but the name does not say which RxJava type is involved.

The cause is only the name. The behaviour is fine. The presenter subscribes these streams with `subscribeWith(new ApiSubscriber<Boolean>())`, and it collects them in `subscriptions`. That subscriber-based style points to the Reactive Streams type, so Flowable is the right name, not Observable. If I picked Observable, I would change what kind of stream every caller gets and what each subscriber has to implement. I want a rename with the same semantics. A wrapper or an alias is not an option either. Java has no type alias, and a wrapper would only add a second unclear name.

The rename has to be consistent everywhere at once, because the return types chain together. SkillManageApiService's `getMySkillList` feeds SkillManageApi's `getMySkills`, and that feeds presenters. The same holds for the Kotlin HomeApiService, SearchApi with its service, and the presenter methods `observeRoomLock`, `observeSeatOccupy`, `requestHostList`, plus the `concat` and `timer` call sites. The HomeApiService KDoc says each endpoint "returns j of ResponseResult", so that text needs updating too. Otherwise the docs will name a type the code no longer uses. I also still need to check that `RxSchedulers.toMain()` and the response-mapping step (probably ResponseFunc) are typed for this stream kind. The same goes for the Retrofit call adapter, which should hand out Flowable for these interface methods. `ApiResultObserver` is used with `timer` as well, so its supertype needs a look.

Several edge cases depend on the request bodies staying exactly as they are, and the doc comments spell them out. `applySkill` sends both SkillId and UserSkillId. `editSkill` sends only UserSkillId. `setServiceStatus` and `setSkillPrice2` send skillId as UserSkillId, and they pass type and price through unchanged. `getSkillPriceDescription2` sends it as SkillId. A null model fails while the body is being built, before any request. In SearchApi, the token is read when the method is called, not when the stream is subscribed. None of this should move, so I am changing types and imports only and leaving the builder chains alone.

I also keep the ordering in the presenter intact. In ChatRoomPresenter2, `concat` still runs userLeave before closeChatRoom or leaveChatRoom. `observeRoomLock` still returns an unsubscribed stream, and the 8000 ms poll timer keeps its delay.

For tests, the first thing to pin down is that everything compiles against the public RxJava type, in both the Java and Kotlin files. Beyond that, I would subscribe to each SkillManageApi method against a mocked service and assert the parameter names that go out. UserSkillId versus SkillId is easy to break, so that check matters most. I would also assert that the ResponseResult payload reaches the subscriber unchanged. In the presenter, a test should confirm that `observeRoomLock` subscribes to leaveChatRoom only after userLeave has completed.